The message service's broadcast code has a misspelled parameter name, `bunble`, and terse local names like `bun`. The receiver also uses a capitalized local `Id`. Please tidy these names so the code reads consistently and follows Java conventions. The broadcast keys, action and behaviour must not change.

Right now `sendAlarmBroadcast` takes a `Bundle` named `bunble`. It builds an intent aimed at `AlarmReceiver` with the action "com.cn.sab.UPDATE", puts the extras in and broadcasts it. The loop over the JSON array fills a `Bundle` called `bun` with "Id", "Alert" and "CreateTime", then passes it on. None of this is wrong in behaviour, but the typo and the abbreviation make it harder to read and search. Renaming both to `bundle` is the simplest consistent choice. The loop's variable only lives inside its own scope, so reusing the method parameter's name there causes no clash.

In `AlarmReceiver`, the local `int Id` in both action branches looks like a type or constant. It should become `id`. The string key "Id" has to stay exactly as it is, since it is the contract between sender and receiver. This is a pure rename, so there is no behaviour to test beyond the existing flow still compiling and running. A quick check is that notifications still show with the same id from the "Id" extra, and a missing Id still reads as 0.